When the last card of a lesson test is done, the screen jumps straight to the lesson summary. The lesson's result step never appears, so the finish is never reported for the main screen's streak check and no achievements show. After the last card the learner should land on the lesson's result screen instead. That screen saves the lesson as finished and opens the next one, reports the finished lesson, shows achievements, and then goes on to the summary.

Today openTest resets the state and builds a Bundle. It holds the lesson id under extra_long, the unit id under extra_long_2, the mode under extra_string and the presenter's knowPoints under extra_object. It then commits a LessonSummaryFragment. The summary saves the lesson through ReviewResultSaver, but the result screen, DialogLessonFragment, is skipped entirely. I want openTest to commit DialogLessonFragment instead, with the same keys. The result screen also needs the score, so I add extra_object_2 as a kotlin Pair of presenter.correctCount and questionCount. The result screen reads extra_long for the save and probably hands it on to the summary under the same key, so the argument names must stay as they are. I am not inventing new ones. I'll update the class comment and the comments in openTest so they speak of the result screen rather than the summary.

Other pieces have to move with this. The result screen's ReviewViewModel needs a Koin definition. PracticeViewModel's lessonData and unitData must be the same LiveData the result screen observes (loadingData and resultData). The achievements progress indicator can't spin forever, or Robolectric's main looper never idles. The tests should assert that the current fragment is DialogLessonFragment after the last card. They should wait until lesson 1 is stored as 1 and lesson 2 as 0, check that result.lesson has id 1, and check that learnMethodsFlow carries "course".